The image-loading helper in com.bravilor.core.util is reached under different names in different places: the advert fragment uses ImageUtil, while other screens use ImageLoader. Every screen that shows a remote image should go through the same consolidated loader, so image loading behaves consistently and the code compiles against one helper.

AdvertFragment builds an ImageView that fills its parent, registers itself as the click listener, and hands advert.getImageUrl() to ImageUtil.loadImage. SlidingMenuFragment and VipInfoActivity do the same kind of call for avatars through ImageLoader. The core utility package now exposes one helper, ImageLoaderUtil, with the same loadImage(url, imageView) form, so these call sites need to move to it. Probably the older names go away. I could wrap the old name in a shim, but that keeps two entry points alive, and the goal here is a single one.

In this fragment the fix is only the import and the one loadImage call. Layout params, the click listener and the URL argument stay as they are. The other call sites need the same rename. Other parts of the core API used elsewhere also need a look, since the toast helper there is now called as ToastUtil.t. There is no real unit-testable logic here. The check that matters is that the project compiles and that adverts and avatars still load into their views.